The test timer and result times read wrong on phones set to a time zone with a half-hour offset, such as India. The countdown during a timed test should show the true minutes and seconds left, whatever zone the device is in.

In TestActivity, mSimpleDateFormat is a "mm:ss" SimpleDateFormat. It formats a millisecond count as if it were a point in time. The formatter uses the default time zone, so a zone with a half-hour offset adds 30 to the minutes. A whole-hour offset only changes the hour, which "mm:ss" hides anyway. That is why most zones look fine and zones like Asia/Kolkata do not.

The smallest fix keeps the existing formatter and the "mm:ss" pattern and pins the formatter's zone to UTC, so the duration is formatted with no offset. Rewriting the display as manual minute and second arithmetic would also work, but it would touch more code. The existing comment about wrapping at an hour still holds, and I'll extend it to say why UTC is used. TestResultsActivity builds the same formatter twice, once for the analytics string and once in mSimpleDateFormat, so it needs the same change. A test should set the default zone to Asia/Kolkata, run a timed test for a while, and check that the shown time is the real remaining time. It should then restore the original zone afterwards.